The record summary screens in the department rotation module are hard to read, and this one is no exception. The popup menu's transparent background is written as an octal zero literal, so a comment has to explain what the value means. The parsed JSON result is cast even though no cast is needed. The loop and click variables have names like s1 and bl that say nothing. I want this screen, and the other rotation screens written the same way, to say what they mean directly, with exactly the same behaviour: same popup dismissal, same rows, same extras passed on click.

Today ActivityRecordsSummary builds its popup menu, makes it focusable and outside-touchable, and gives it a background drawable built from the literal 0000000000. The comment above it has to explain that this is octal zero and therefore fully transparent, and that the drawable is there so outside touches dismiss the popup on older platforms. The value is correct, but it reads like a typo. The sibling DepartmentRotationTeaActivity writes the same thing as 0x00000000. Three spellings of "transparent" across related screens is the real smell. Color.TRANSPARENT is the framework's name for that value, so I use it everywhere and trim the comment so it only explains why a background drawable is needed.

In the load callback, each item of the "result" array goes through ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_Rotation.class), and the result is cast to Bean_Rotation. DepartmentRotationTeaActivity already assigns the same call's result to a Bean_Rotation with no cast, so the method is generic over the class argument and the cast is noise. I drop it here, in CaseRecordsSummary, and in DepartmentRotationActivity. The return type is unchanged, so there is no behaviour change.

Next come the names. s1 is the bean being filled from the current item. It gets requirementId from phaseScheduleActivityRequirementId, text1 mapped from requiredActivityType, and text2 and the approved, rejected and waiting counts from their optString fields. I call it bean. In the item click listener, bl is the row the user tapped, whose requirementId goes into the Intent for CaseRecordActicity next to recordId. I call it selected. In DepartmentRotationTeaActivity the equivalent becomes rotation, matching what DepartmentRotationActivity already uses. I don't touch the odd spellings in the wider API, such as postion, CaseRecordActicity and RecordList. They cross into adapters and other classes, and renaming them would widen the change past what I can check here.

The edge cases are all about preserving behaviour, because this is meant to be a pure cleanup. An unrecognised requiredActivityType still leaves text1 as the parser set it. Missing keys still come back as "" from optString. Rows are still appended to RecordList, and a fresh adapter is still built over that same list on each successful load. I am not changing any of that logic, only the identifiers inside it. The mapping branches keep the same string comparisons and the same Chinese labels. The popup's transparency is bit-for-bit the same value, since Color.TRANSPARENT is 0.

Other files have to move in step. Each one that switches to Color.TRANSPARENT needs the android.graphics.Color import. CaseRecordsSummary gets the same popup, cast and rename treatment. DepartmentRotationTeaActivity gets the constant and the rename, and DepartmentRotationActivity gets the constant and the cast removal. I still need to check the remaining rotation screens for the same literal or the same unnecessary cast, so the module ends up consistent and not half-converted.

A test should pin down what a user would notice if I slipped. Tapping outside the popup menu still dismisses it. A load with each of director_inspection, case_discussion and academic_event produces the expected text1 labels, and an unknown type leaves text1 untouched. The count fields land in the right bean properties. Clicking a row starts CaseRecordActicity with that row's requirementId and the screen's recordId. Beyond that, a clean compile with no unchecked-cast or unused-import warnings in these classes confirms the cast removal and imports are right.